The helpers that give a request the app's session and XSRF cookies do not work. They try to store _wix_browser_sess and XSRF-TOKEN when the cookie string lacks them, but the values never end up as cookies on the URL being requested. Requests such as notification icon downloads then go out without a browser session or XSRF token. Each missing cookie should be stored for the request's URL, so that later reads of that URL's cookies find it.

Right now addWixBrowserSess and addXSRFToken call cookieManager.setCookie with the cookie's name as the first argument and the bare value as the second. Android's CookieManager.setCookie expects a URL first and then a "name=value" string. So the name is being passed where a URL belongs, and the value carries no name. The cookie is never attached to the request's URL, and findCookie, which looks for an entry starting with "name=", will never see it.

I plan to add a url parameter to both helpers and call setCookie(url, NAME + "=" + value). The XSRF value stays in its now|token form. The other option is for callers to set the cookies themselves, but that would spread the CookieManager details across the codebase, so I'm keeping it inside the helpers. The existing early returns stay as they are: a null cookie string adds nothing, and a cookie that is already present is left alone. The new interceptor passes the request URL and then re-reads the cookies to build the Cookie header. Any other callers of these helpers probably need a look for the new signature. A test should check that after the call, getCookie(url) contains "_wix_browser_sess=" and "XSRF-TOKEN=<seconds>|<uuid>", and that an existing cookie is not overwritten.